Several spots in the code use names that mislead. In the model's id parsing, the encrypted part is called "volume", a "hash" variable is extracted but never used, and the split result is called "ss". Elsewhere, URL paths are named "format", a raw-resource reader is named readTextFromSDCard, and JPEG quality is called "size" or "options". Readers have to guess what these mean. I want clear, honest names everywhere, with behaviour unchanged.

In the BaseModel id getter, the code first tries to parse the id as a number. On NumberFormatException it treats everything except the last 8 characters as an encrypted string. It decodes that string with DesKit, splits the result on commas and parses the first field as the long id. The local names do not describe this. "volume" holds the cipher text. "hash" takes the last 8 characters and is then never read. "ss" holds the split fields. I will rename these to cipherText and fields and drop the dead hash local. I will not rework the parsing. Its handling of ids shorter than 8 characters, or of strings that do not decode, stays exactly as it is now.

The same cleanup applies to the other files. I will rename "format" to "path", readTextFromSDCard to readText, char arrays called "bytes" to "chars", and the quality parameters and locals to "quality". HashUtils.digest2 becomes digest, so any callers outside that class probably need a look and must be updated. Tests should confirm that behaviour does not change. A numeric id still parses directly, and an encrypted id still yields its first field. md5 and sha256 still return the same lowercase hex, 32 and 64 characters long. saveBitmap must still pass its quality argument to compress.